When the script creates an element, the manager binds the new view through a single entry point. TransformLayout offers several aliases for binding (applyProperties, bind, onBind), and each one jumps straight to initialize. A view type that customizes binding under one of these names gets skipped when binding arrives through another. Binding should run every view type's own step, whichever name it uses, and still end in initialize.

In TransformLayout today, bind, onBind and applyProperties are all documented as "Same as initialize" and each returns initialize directly. That is fine while nobody overrides them. But the view classes the manager now creates by type (StackItemView, RichTextView, CropImageView, ShapeView) probably each override a different alias. The manager now enters through attachToManager on BaseMapView. With every alias going straight to initialize, only the override on the path actually called would ever run. Overriding initialize everywhere would mean touching every view. Instead I turn the aliases into one chain: attachToManager calls applyProperties, which calls bind, then onBind, then initialize. Every override along the way runs, provided it calls super, and initialize is reached once.

The chain relies on each override delegating to super. Any override that returns without doing so stops the later steps, and each view still needs a look for that. I also need to check that no subclass override of initialize calls back into bind or applyProperties, which would now loop. The other alias that still returns initialize directly stays outside the chain. A test should create each view type through createProxy and assert that its own binding step runs and that initialize runs exactly once.